The weave-sign toasts (the locked notice, the figure-found message, the thread-slip warning, and the "too short to call" refusal) each hardcode their own ARGB colour literal instead of using the shared UI palette. Because of this they can drift from the rest of the interface, and any palette tweak misses them. These toasts should take their colours from the shared palette: dim text for the locked notice, gold for a found figure, and red for the slip and short-balance warnings. Their behaviour, timing and sounds should stay exactly as they are.

In WeaveSigns every call to observation.toast passes a raw colour. 0xFF8C96C0 is used for the locked message. 0xFFF0C868 is used when a figure is completed. 0xFFFF6A5C appears twice, for the slip when tracing strays off the segment and for the refusal when currency is below the cost of 3. The same red written twice already shows the problem: nothing ties these colours to the palette the rest of the UI draws from, and nothing ties the two reds to each other.

Ui already provides named colours: TEXT_DIM, GOLD and RED. Since this file already calls Ui.play, using them adds no new dependency. I map each literal to the constant that matches its role: the dim bluish grey becomes TEXT_DIM, the warm yellow becomes GOLD, and both reds become RED. I could add file-local constants instead, but that would only move the duplication around. The point is for these toasts to follow the shared palette. I still need to check the actual values behind those Ui constants. If they differ from the current literals, the toasts will shift colour a little. That is acceptable, and arguably intended, but it is worth a visual check.

Only the colour arguments change. The conditions, the durations (3f, 5f, 1.6f, 2.4f), the report call, the traced reset and the sounds all stay the same. A check should pin that each of the four paths (locked with the spinner record held, figure found, slip, short balance) still shows its toast with the matching palette colour. The locked path should stay silent when the spinner record is absent.